The generated binding for the MT account card screen does not match the real androidx data binding API, so it fails to compile. Its constructor passes the slot count, root view and binding component to the superclass in the wrong order. The no-component inflate overloads read an unclear field, DataBindingUtil.a, into an unused local and pass null instead of the app's default binding component. The class should compile against the library and behave like standard generated bindings.

Right now the constructor calls super(3, view, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of local observable fields. So I am reordering the call to super(bindingComponent, view, 3) and keeping the count at 3. The existing comment says the subclass uses slots 0, 1 and 2 for trade button visibility, items and loading state, so 3 is still correct. The two non-deprecated inflate overloads assign DataBindingUtil.a to an unused DataBinderMapperImpl local. That field's name is unclear and it is not part of the public API. They then forward null as the component. Standard generated code forwards DataBindingUtil.getDefaultComponent(), which respects any component the app sets with setDefaultComponent. So I am dropping the dead local and the now-unused DataBinderMapperImpl import, and passing the default component. I am not just deleting the local and keeping null, because that would ignore a configured default component. When no default is set, getDefaultComponent returns null, so behaviour is unchanged in that case.

The same pattern repeats across the other binding classes, including ScreenMoreBinding, ScreenPushDepositBinding, ItemVpsLocationBinding, ItemVpsAccountBinding and ItemCertificateTpBinding. Each needs the same edits. A test should inflate this binding through both non-deprecated overloads. It should check that the RecyclerView and Toolbar fields are populated. With a default component set, it should also check that the component reaches the binding.